The presenters and screens for changing or setting passwords, pay passwords, address and sex carry misleading copy-pasted names. Examples are a submit action called getMoreSetData, fields called changeNameFace, and a getter getNewName that returns an address. There are also needless temporaries and empty overrides. Clean up the naming so each class reads as what it does, with no change in behaviour.

In UpdatePayPwdUI the submit click handler calls updatePayPwdP.getMoreSetData(). That method is really the validate-and-submit step for the pay password: it checks the phone with PhoneUtils.isMobileNO and then the code. The name looks copied from a "more settings" presenter, and ChangePwdP has the same leftover. I am renaming both to submit(), and the click handlers in UpdatePayPwdUI and ChangePwdUI have to follow. The validation logic stays as it is. getNewPassword and getQuerenPassword store the trimmed text in a local only to return it, so I return the expression directly.

Elsewhere I am fixing the same kind of leftovers. UpdateAddressface.getNewName becomes getNewAddress, and the UpdateAddress screen must match. Fields named changeNameFace in UpdateSexP and UpdateAddressP get names that fit their presenters. The capitalised UpdatePayPwdFace constructor parameter gets a lowercase name. SetPayPwdUI drops the pwd and pwd2 fields that were only written. I am removing onFailure overrides that only call super, and a TrueNameBean instance that is overwritten straight away. I still need to search for any other callers of getMoreSetData or getNewName. A test should confirm that submitting with a bad phone still shows "请输入正确的手机号".